The record store cache code is hard to read and slightly misleading. In readString, the flag that tracks whether the caller passed in an open store has a name that suggests the opposite of what it means. The default-value parameter is misspelled. A lookup also carries a doubled cast. I want these cleaned up so the open/close logic reads correctly at a glance, with no change in behaviour.

In readString, the four-argument overload sets a boolean called ownsStore to store != null. When it is false, the method opens the store itself through RecordStoreCache.openStore and closes it after reading. So the flag is really true when the caller supplied the store, which is exactly when this method does not own it. The name says the inverse of the logic. A reader checking whether we close someone else's store has to stop and work that out. Renaming it to storeGiven makes the two guard sites read naturally: open and close only when no store was given. The condition itself stays the same. I prefer the rename over flipping the value and keeping an "owns" name, because flipping would touch both guards and risk inverting the close path by mistake.

The parameter defaut is a typo. I rename it to defaultValue in both overloads and in the javadoc @param line, plus the one place it is returned when results is null. These are parameters, so callers are unaffected. Separately, in the key lookup loop, htRecords.get(id) is cast to byte[] twice. A single cast is enough and behaves the same.

Nothing outside this class needs to change. A test should check that readString returns the stored value both with and without a supplied store. It should also check that a store passed in by the caller is still open afterwards, and that a missing key returns the default.